The QR code rendering in the token management service no longer compiles against the newer ZXing library, because the encoder now returns a bit-based matrix instead of a byte-based one. The checkout token barcode has to keep rendering as a black-and-white bitmap after the upgrade, so users can still scan their tokens.

Today getBitmap asks MultiFormatWriter to encode the barcode string as a QR_CODE of the given width and height. It stores the result in a ByteMatrix, then walks every pixel and masks get(nX, nY) with 0xff. Following the existing comment, a zero cell is painted black and anything else white. With the upgraded ZXing, encode returns a BitMatrix and ByteMatrix is no longer the right type, so both the import and the local declaration have to change. BitMatrix.get returns a boolean, so the masking arithmetic no longer type-checks.

The smallest fix is to map the boolean back into the same 0/0xff value the loop already tests. A set bit becomes 0 and is therefore painted black; a clear bit becomes 0xff and is painted white. That keeps the setPixel line and the comment's meaning intact. I could collapse everything into a single ternary on Color, but the narrow edit keeps the change easy to review. I will keep the variable name byteMatrix even though it is now slightly misleading, to keep the edit small. Other callers of ByteMatrix in the project probably need the same treatment, and I still need to check for them. A test should encode a known string and assert that set modules come out black and unset ones white, so an inverted image is caught.